The banner ad view builds its layout in code using bare integers: -1 and -2 for layout widths and heights, 17 and 80 for gravity, and -1 for the animator repeat count. A reader has to remember Android's internal values to know that these mean match-parent, wrap-content, centre, bottom and repeat forever. That makes the layout code slow to review and easy to get wrong when someone edits it. The same pattern appears in the other ad views. I want the banner view to state these values by their framework names, with no change to how the banner looks or behaves.

In BannerAdView, several methods build layout params from raw integers. The constructor-side setup does this for the inflated bannerRoot, and so do the image-view setup, setMediaViewParams, fillFrame, and applyLayoutParams. They use -1 and -2 for the dimensions and 17 or 80 for gravity. In loadAd, the CTA wiggle animator gets setRepeatCount(-1). All of these are correct values today. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, and -1 is ValueAnimator.INFINITE. The problem is readability and the risk of slips. A -1 next to a -2 is easy to swap, and 80 says nothing to a reader.

My plan is a pure naming cleanup. I replace each literal with its framework constant. For the dimensions I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For gravity I use Gravity.CENTER and Gravity.BOTTOM. For the repeat count I use ValueAnimator.INFINITE. That needs imports for android.view.Gravity and android.animation.ValueAnimator. The class extends NativeAdView, which I expect is a ViewGroup subclass, so the bare name LayoutParams should resolve to an inherited nested LayoutParams class whose MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. That is worth confirming at compile time. An alternative is to fully qualify each use as FrameLayout.LayoutParams.MATCH_PARENT, which would match the constructor being called. But the short form reads better, and the constants are identical across every LayoutParams subclass, so the values passed do not change.

Some places need care. In the image setup, the small-image branch overwrites params.width with the image width when the image is square and under 150 in either dimension. I leave that logic as it is and only change the initial values. In applyLayoutParams the height is a computed dp value, so only the width becomes MATCH_PARENT. The RelativeLayout params for logoLayout become WRAP_CONTENT for both dimensions. Their addRule calls for right and bottom alignment stay as they are. The encrypted property-name argument to ObjectAnimator.ofFloat and the keyframe array stay untouched. I only change the repeat count.

The same cleanup is going into the sibling views. AdSdk also replaces setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE, and setTextSize(0, …) with TypedValue.COMPLEX_UNIT_PX. InteractAdView replaces 0xFFFFFFFF with Color.WHITE. SplashAdView drops two local fra variables that were only used to hold -1. Splash's media params were built from fra and fra - 1, which is -1 and -2, so it should come out as MATCH_PARENT and WRAP_CONTENT when rewritten. I want BannerAdView to follow the same conventions so the views read consistently. The other views need their own Gravity, TypedValue or Color imports where those are not already present.

Banner itself has no visibility or colour literals in the parts I am touching, so the cleanup here is only about sizes, gravity and the repeat count. I am not restructuring anything else, such as the duplicated mask-image code in fillFrame. Mixing refactors would blur what is meant to be a behaviour-neutral change.

Since the compiled values are identical, a test should pin down exactly that nothing changes. After the banner view builds, bannerRoot should have MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. The ad image should fill its frame and be centred, shrinking to its intrinsic size only for small square images. applyLayoutParams should yield full width and the dp-converted height. The CTA animator should report an infinite repeat count. A layout snapshot taken before and after would catch any accidental swap of width and height.